The left menu's fleet branding is read from the wrong place. It takes its background colour, item text colour and selection background from getMobileMinValue() on the fleet's mobile params. That value is an integer pickup offset, not a colour holder. The menu should use the fleet's configured background and text colours, so that it matches each fleet's branding and compiles against the current fleet params.

Right now the left menu builds its colours through fm.getFleetParams().getMobileParams().getMobileMinValue(). It takes getBackgroundColor() for the menu background and for the selection backgroundColor, and getTextColor() for all the item text views. Elsewhere, getMobileMinValue() is now treated as a plain number. The refresh runnable compares it against 5 as a pickup offset. So hanging colour getters off it is wrong. The mobile params have a colours holder, getColors(), and I'll read getBackgroundColorArgb() and getTextColorArgb() from it, since setBackgroundColor, setTextColor and the colour filter all take ARGB ints.

I could cache the colours object once in a local. Still, I'll keep the existing call chain shape so each use stays easy to read. The three call sites, background, text and selection, should all switch together so nothing mixes the two sources. I still need to check whether getColors() can be null for fleets with no branding set. A test should check that the menu background and the item text colours equal the fleet's configured ARGB values.